The list adapter has several display bugs, mostly from recycled rows. A notification row whose package matches no installed app keeps the previous row's icon. The posted-at label shows the date for today's items, and probably the wrong value for older ones. A conversation with a null chat id can crash binding. A link row that loads a real icon can still carry the theme tint from the default icon. Each row should show only its own data: no stale icon, a correct date or time label, no crash, and untinted loaded icons.

Starting with notification rows: the loop looks up the installed app whose subtitle equals the notification's packageName and leaves appIndex at -1 when nothing matches. The code then still calls installedApps.get(appIndex) inside a try. With -1 that throws, the catch only logs, and the thumbnail keeps whatever drawable the recycled holder had. So an unknown package shows some other app's icon. Using an exception for an expected case is the real problem. I'll check appIndex == -1 up front and set the thumbnail drawable to null, keeping the existing path for real matches. The comment that describes the throw-and-log behaviour has to be rewritten to match.

The date label has two faults. The posted date is parsed from the "dd/MM/yy" part of postedAt, so it is midnight of that day, while "now" is a full timestamp from new Date(). Comparing a time-of-day value with a midnight value does not line up with calendar days. I'll format today with the same "dd/MM/yy" pattern and parse it back, so both sides are midnight and the comparison that sets sameDate is at day level. I still need to reread the body under !now.before(postedDate) to be sure it yields true only for today with both values at midnight. The display branch is also inverted: when sameDate is true it writes the date part, and the else branch, probably the time, runs for other days. The date belongs on rows from another day, so the condition becomes !sameDate. A parse failure still falls into the catch and counts as a different day, which now shows the date, a reasonable fallback.

In the conversation binder, the waiting-view condition guards only the first comparison with chatId != null. If chatId is null, that term is false and evaluation moves on to conversation.chatId.equalsIgnoreCase("trigger_temp_chid"), which throws. Rather than wrapping the whole expression in another null check, I'll call the comparisons on the non-null side: the literal for the trigger id and proactiveChatId, already null-checked, for the proactive one. A null chatId then matches none of them and the waiting view is not forced visible. I'll keep the operator grouping unchanged: && binds tighter than ||, so isProactiveActive still applies only to the proactive match. The comment about needing a non-null chatId needs updating.

For link rows, the branch without an icon url shows the default link icon and tints it with the theme colour, presumably via a colour filter on linkImage. The branch with an icon url never removes that filter, so a recycled view can tint a loaded image. Calling clearColorFilter before ImageLoader displays the image fixes that. The tinted branch stays as it is.

Tests should cover these cases. A notification for an unknown package bound into a holder that had an icon should leave the thumbnail drawable null. A message posted today should show the time path, and one from an earlier day should show its date part. A conversation with a null chatId should bind without an exception and leave the waiting view visibility alone. A link row bound with an icon after a row without one should have no colour filter on linkImage.